The spoiler photo layer's visibility flag should be called `hidden` rather than `open`, so that it matches how callers describe a spoiler's state. The rename must not change what the layer does for a given flag value.

Today `SpoilerPhotoLayer` takes `open: Boolean`. It seeds an `Animatable` called `noiseAlpha` from that flag: 0 when the flag is true and 1 when it is false. A `LaunchedEffect` keyed on the flag animates toward the same targets. `photoAlpha` is derived as 1 minus `noiseAlpha`, and `blurActive` is true while `noiseAlpha` is below 0.999. I am renaming the parameter to `hidden` in the signature, the initial value, the effect key and the animation target. I am also updating the two comments that name the flag, because stale comments would mislead the next reader. The mapping stays the same: true still drives the noise to 0 and the photo to full alpha, and false still settles with the blur and overlays dropped.

Because only the name changes, positional call sites keep working. Any call site that uses the named argument `open =` stops compiling and has to be updated. I still need to look at each caller and confirm that the value it passes means what `hidden` now says, given that true fades the noise out. A test should pin down three things. With true, `noiseAlpha` ends at 0 and `photoAlpha` at 1. With false, it ends at 1 and `blurActive` is false. Toggling the flag after first composition animates rather than snapping.